The Robolectric tests share one stub server and hardcode identities: literal phone numbers such as "989155200001", usernames such as "poll_owner" and "voter_yes", and IPTV accounts like "nasrin" or "sara". When tests share that server state, fixed names can collide. A page or session left by one test then leaks into another, and assertions such as "voter_no is not shown" become unreliable. Each test should use identities no other test can touch, so tests stay independent whatever order they run in.

In PollVotersTest, the story-poll test creates the owner page under phone "989155200001" with username "poll_owner". It creates two voter pages under fixed phones and usernames and looks for "voter_yes" and "voter_no" on screen. If the server persists across tests, or another test picks the same phone or username, addPage may clash or find stale data. The assertNull on the other voter's name could then pass or fail for the wrong reason. The fix is to get a unique phone from AppTestSupport.phone() and a unique username from AppTestSupport.fresh(prefix). The readable prefix keeps failures easy to diagnose.

The voters no longer need a chosen phone, so I'll add a one-argument page(username) overload that fills in a fresh phone. The owner still needs its phone kept in a local, because signIn(phone) must match the page's owner. I'll set me.username before calling page() so both use the same generated name. The waitFor and assertNull checks must read the generated yes/no strings, not the literals, or they will never match. "Coffee" is the poll option label, not an identity, so it stays. Other tests that hardcode phones or IPTV users need the same treatment. The test should still prove that only the selected option's voter appears, and that tapping "Coffee" swaps which voter is shown.